The design list screen can hang or show stale data. When the first page request fails, or the cache file cannot be written, the loading dialog stays up and nothing is shown. Offline, the no-internet panel appears under a spinner that never closes. A failed "load more" response can leave scrolling stuck so no further pages load. The freshness timestamp is also shared between lists of different types, so refreshing one can make another look fresh when it is not. The screen should always end in content or the no-internet panel, and each list type should track its own cache age.

Right now the first-page callback in WelritecListActivity saves the response to the cache file and stamps "pref_last_load_keyboard" with the current time. Its onFailure is empty, so when the request fails nothing closes the progress dialog and nothing is displayed. loadData compares that same single key against the current time to decide whether the cache is stale. Because every type writes the one key, fetching one type resets the age for all of them. The category screen probably uses the same key too, which makes the collision worse. I'll add $type to the key in both the write and the read so each list ages on its own.

The cleanest way to finish either path is to reuse loadData(false) instead of writing separate rendering code in each callback. After a successful fetch, whether or not the cache write throws IOException, calling loadData(false) binds the cache if there is one. In onFailure the same call shows the cache, or the no-internet panel if the cache is empty. Passing false matters here: the no-cache branch then stops instead of fetching again, so a failed write can't start a loop. Both no-cache exits in loadData, offline and !refresh, currently show the panel without closing the dialog. Each needs a progressDialog!!.dismiss() before it.

For paging, the comment already admits that a non-successful response resets neither loading nor hasMore, so the scroll listener stays blocked. I'll send that case to the callback's own onFailure with the response message, so the next scroll can retry. I still need to check that onFailure really resets the loading flags. I'll also catch Exception around appendPage instead of only JSONException, since a malformed body can fail in other ways. With that change JSONException is no longer used and its import can go.

A test should cover three things. A failed first fetch with no cache must close the dialog and show the no-internet panel. A failed page must let a later scroll request the page again. Writing the timestamp for one type must not make another type's cache look fresh.